In ChatDao, updateGroupExtra's parameters are named memberId and userId2, but the method actually stores a group's time window, a begin value and a length. The names mislead callers and readers. They should describe the window, with no change in behaviour.

The Javadoc above updateGroupExtra talks about a time window: it writes only when realm is open, the group id is non-zero, and at least one of the two values is non-zero. It also never overwrites a window that is already set, meaning begin and end are not both 0. The signature doesn't match that. The second and third parameters are called memberId and userId2, and the body copies them into from and to before the async Realm transaction. Anyone reading the call sites would assume member and user ids go there. That is the whole problem: misleading names, not wrong logic.

I'll rename them to beginTime and timeLength and update the guard condition and the from/to assignments to use the new names. The order, the final modifier on the third parameter, and the checks stay exactly the same. Java callers pass arguments by position, so none should need to change, though I should still confirm each caller really passes a begin and a length in that order. The transaction body should still be checked to confirm that to is used as a length and not as an end time. No behaviour changes, so existing tests should keep passing untouched.